The text rendering code, and a couple of other spots in the editor and timeline, compile with warnings and read badly. `Typeface` is spelled out as `android.graphics.Typeface` everywhere. A paint is cast to `Paint` when it already is one. A one-off local only feeds a `when`. `kotlin.math.abs` is written in full inline. A safe call is made on a value that probably cannot be null. I want these tidied so the build is warning-free and the code is easier to read. Rendered text, font fallback and touch and trim behaviour must stay exactly as they are now.

In `TextRender`, `typeface` looks up the font path by id and falls back to the first entry's path for unknown ids. An empty path returns the default bold face. Otherwise it tries `createFromAsset` and falls back to `DEFAULT_BOLD` if that throws. `render` uses the same type as a parameter. Every one of these spells out `android.graphics.Typeface` even though the sibling `android.graphics` classes (`Bitmap`, `Canvas`, `Paint`) are imported. I'll import `Typeface` and use the short name. It is purely lexical, so the lookup, the empty-path check and the `runCatching` fallback stay as they are.

Two smaller things in `render` are noise. `val align = item.align` exists only to be switched on, so I'll switch on `item.align` directly. The "start", "end" and default-to-centre mapping stays the same. The stroke paint is built as `TextPaint(textPaint as Paint)`. `textPaint` is probably already a `TextPaint`, so the cast is an upcast that the compiler flags as redundant. Dropping it should resolve to the same copy constructor. The stroke style, width of `ow * 2f` and round join are untouched. `Paint` is still needed for `Paint.Style` and `Paint.Join`, so that import stays.

The same warning sweep covers two other files. `EditorActivity` and `TimelineView` call `kotlin.math.abs` fully qualified. Each gets an `abs` import so the tap-to-nearest-text lookup, the position matching and the trim-handle hit zones read cleanly. `TimelineView` already imports `max` from the same package. In the right-trim branch, `p.sourceDurationMs?.takeIf` uses a safe call that the compiler reports as unnecessary, so the property is probably non-nullable. A plain `.takeIf { it > 0 }` keeps the same cap: the source duration when positive, otherwise the clip's end. It's worth confirming the declared type before dropping the `?.`.

There is no behaviour to add, so a test should pin down that nothing moves. Rendering a known `TextItem` in each alignment, with an outline, should produce the same bitmap as before. A blank text should still give a fully transparent bitmap. An unknown font id and an unreadable asset path should still yield a usable typeface. The build should show none of the redundant-cast, unnecessary-safe-call or verbose-name warnings.